The code that places the official channel pop tip computes its top margin with a redundant int cast around an expression that is already an integer. It adds noise and IDE warnings. The cast should go, like similar cleanups elsewhere, with no change in where the tip appears.

When the official channel pop tip is shown, the code builds RelativeLayout.LayoutParams with WRAP_CONTENT and sets topMargin to the notch height from NotchUtils.getNotchHeight(liveActivity) plus ScreenUtils.dip2px(40). It casts that sum to int. The sum is probably already an int, because both helpers appear to return int: dip2px(22) goes straight into leftMargin with no cast. If so, the cast does nothing and only draws an inspection warning. I'll check both return types before dropping it, since a long or float return would make the bare assignment fail to compile.

I'll remove the cast and not add rounding such as Math.round, because there is no fractional value to round. The same kind of cleanup is happening in the gift panel and gift item adapter, so this keeps the code consistent. The behaviour should be unchanged. Any check only needs to confirm that the tip's top margin is still the notch height plus 40dp, and its left margin still 22dp.